Publishing a video sends a wrong province code: for district "123456" it gives "123000" when it should give "120000". Separately, deleting a selected tag can misbehave when the candidate label list is empty. Both should be corrected so that published location data is right and tag deletion works reliably.

Right now the request takes the province code from the first three characters of districtCode plus "000". The city code comes from the first four characters plus "00". Administrative codes put the province in the first two digits, so the province code should be two characters plus "0000". The comment's example is also wrong and must change with it. A null district code, or one shorter than four characters, still throws on one of the substring calls, and the existing catch still leaves the location fields unset. I am not changing that here.

In the delete handler for selected labels, a removed label with a non-empty tagCode goes back into candidateLabelAdapter just before the last entry, so "+自定义标签" stays at the end. If the candidate data is empty, there is no last entry, and computing that position probably fails. I will guard on the list not being empty instead of changing the insertion logic.

Tests should check that "123456" gives "120000" and "123400". They should also check that deleting a tagged label while the candidate list is empty does not crash.